The topic-list check in ImTopicTest is meaningless. It asserts "Project kickoff" against an expression that yields "Project kickoff" whenever the first child's title is non-empty, so a wrong title still passes. It can also read a child before one exists. The test should verify the actual title text.

Right now the test waits until the ExpandableListView adapter exists and reports exactly 2 groups. It then builds the child view at group 0, child 0, and reads imTopicItemTitle. The comparison is broken. If the text is empty, the expected "Project kickoff" is compared with "". Otherwise it is compared with the literal "Project kickoff". So any non-empty title passes, and the assertion catches nothing except an empty title. The wait also ignores children entirely. If topics inside a group load after the groups do, getChildView(0, 0, ...) can run against an empty group.

I will make the assertion compare "Project kickoff" directly with the title's getText().toString(). I will also extend the waitUntil condition so group 0 must have getChildrenCount(0) > 0 before anything is read. The test should then pin two things: the first topic under the first group renders the exact title, and no child view is read before a child exists. The picker flow after the header button stays the same.